The PC live-show player layout still listens for room operations through the old live event bus and logs through the old logging package. Other parts of the live room are moving to the shared event center and the new logger, and the phone player layout, the generic player layout and the base live-show fragment are being moved along with them. The PC layout has to move too, so that it keeps receiving the audio-recording events ("start_recv_audio_data" and related) while it is attached to a window. It should stay consistent with its sibling layouts and not depend on the bus being retired.

Today ComputerLiveShowPlayerLayout implements LiveEventBus.EventListener2. It registers itself with LiveEventBus in onFinishInflate and unregisters in onDetachedFromWindow. Events reach it through onOperation(String, Object...), which switches on the tag; "start_recv_audio_data" is one of the cases, and it starts writing received audio to a file. The layout also imports Logger from the old logging package. The phone layout, LivePlayerLayout and BaseLiveShowFragment are all switching to EventCenter.EventCallback and app.log.qf.Logger. If this class stays on LiveEventBus, it is probably left listening on a bus that the rest of the room no longer posts to, and recording would silently stop working on PC streams.

The fix mirrors the siblings exactly. The class implements EventCenter.EventCallback and renames onOperation to onEvent, keeping the same signature and the same switch body so the tag handling is untouched. It uses addGlobalListener and removeGlobalListener in the same lifecycle hooks. The Logger import changes to app.log.qf.Logger. I could keep an adapter on LiveEventBus, but the sibling layouts drop it outright, and mixing two buses would split event delivery. The asymmetry stays as it is: registration happens in onFinishInflate and removal in onDetachedFromWindow, so a view that is detached and then reattached would not re-register. I am only swapping the mechanism here, and the phone layout has the same pattern, so I leave that alone.

Beyond this file, I still need to check that EventCenter actually dispatches the same tag strings the old bus did. I also need to check whether anything still posts via LiveEventBus for these tags. A test should attach the layout and fire "start_recv_audio_data" through EventCenter, then assert that recording starts. After detach, it should assert that the listener is removed and no longer receives events.